OverlayRenderer's two static defaults, DEFAULT_INSTANCE and defaultInstance, are never set and stay null. Code that falls back to the default when a config carries no overlay, such as DispatchingConsumer5, gets null. Both should be a renderer with nothing set.

Today both DEFAULT_INSTANCE and defaultInstance are plain static fields with no initializer, so they keep the field default of null. DispatchingConsumer5 reads defaultInstance when a config has no overlay renderer, so that fallback probably leads to a null dereference further down. The constructor takes a PlayerModel and does nothing with it, so building a renderer with null gives one with nothing set. That matches how ItemContainer and HeaderProto are getting their defaults.

I make DEFAULT_INSTANCE a new OverlayRenderer(null). defaultInstance points at that same object instead of a second one, so the two names cannot drift apart and identity checks against either give the same result. The field order matters here: DEFAULT_INSTANCE is declared earlier in the class, so it is already set when defaultInstance copies it. Swapping the order would not compile, since defaultInstance's initializer would then be an illegal forward reference to DEFAULT_INSTANCE. A test should check that both fields are non-null and are the same object. It should also check that the fallback path in DispatchingConsumer5 no longer fails when a config has no overlay renderer.